The quick-use module has its slots but no way for the menu or the HUD to work with them. There is no notion of a selected item. The items cannot be listed in slot order, and nothing finds the player's stack of an item. Using an item from a slot does nothing, and the cooldown bar never starts. Players need quick-use to actually consume the item and then show a cooldown.

Today QuickUseState holds a `slots` map and an empty onLoad. Nothing reads or acts on it, so the radial menu and the HUD have nothing to call. Several things are needed. The menu needs a selected item it can set and read. It needs the slot items in slot order, so I return the values of a TreeMap copy of `slots`; that sorts by key, assuming the keys are slot indices. I also want a containsSlot check, and a way to find the player's first stack of an item by walking the wallet registry's stacks, the same source HudRenderer and WeightHelper read from. getStack should return null for a null item rather than match a null entry.

For use, I don't send anything to the server directly. The item itself reports the use through UsableItem.onUse, which gets the player, the stack and the registry key. So use finds the first registry entry whose item is the requested one and is a UsableItem, calls onUse, remembers the item as selected, and sets TimerState.endTime to now plus cooldownTotal (3000 ms by default). If the item isn't held or isn't usable, nothing happens and the selection stays as it was. The menu's close path calls clear, which only uses a non-null item. A test should check four things: an item the player doesn't hold leaves the selection and the timer alone, a held usable item calls onUse once with its slot key, only the first matching stack is used, and getItems follows slot order.